The local key-value store, AppContext, is reached through several redundant aliases. getPreferences, getConfig and TabHostModel.getDatabase all return the same object, and getDBString, getDBWidth, getValue and putString just forward to existing methods. This makes call sites confusing. Every caller should use one direct path to the store and one set of accessor names.

AppContext is a singleton wrapping SharedPreferences, and its class comment already admits that getPreferences, getConfig and TabHostModel.getDatabase all hand back the same instance. On top of get, getString, put and save it has pass-through methods: putString calls put, getValue and getDBWidth call get, and getDBString calls getString. Call sites such as the session lookups in the models and LoginModel.signIn go through TabHostModel.getInstance().getDatabase() or AppContext.getInstance().getPreferences(). So one store appears under many names.

I'll delete the self-returning getters and the forwarders, keeping get, getString, put and save. Each alias maps exactly onto what it forwarded to, so behaviour should not change. That includes getDBWidth("width") keeping get's "-1" default for an unset key, which parseInt in CourseDetailsActivity relies on. Every caller needs rewriting to AppContext.getInstance(), with imports added and unused TabHostModel imports dropped. TabHostModel.getDatabase probably goes too, which needs a look. A test should check that "Session" written by signIn is read back unchanged by getString.